When a user adds a device and attaches extra photos in the second upload area, the photos upload fine, but the saved device has no photo URLs. The bind request goes out without them, so the pictures are lost after submit. The submitted device should carry the uploaded photos' stored paths as one comma-separated list, in upload order and with no trailing comma, so they can be shown later.

In DeviceAddActivity the submit handler already loops over upLoadImage2.getImageList() and appends each getRealPath() plus a comma to a local images string. Nothing reads that string afterwards, so deviceBind never gets the photo list and the backend stores no eqImgsUrl. The fix is to set it on deviceBind right after the loop, using deviceBind.setEqImgsUrl. The loop always leaves a trailing comma, so I drop the last character, and I use an empty string when no photos were picked. I keep the existing loop rather than switching to a join, which keeps the change small.

The device add test already uploads a nameplate image and checks it lands under "upload/". I extend it so it uploads two bitmaps through upLoadImage2's getPhonePhoto, waiting after each one until the list has grown. Then I build the expected "path0,path1" string. After a successful submit (the success toast, result code 5), I look up the row for SN06000009 in the backend's "devices" table and compare its eqImgsUrl with that string. To do this the test needs the BackendServer handle, so setUp keeps what TestBackend.start() returns. This check fixes the order of the paths, the comma separator and the missing trailing comma.